Our CameraView subclass still refers to the camera library through short, unclear names: single-letter classes, packages and methods in place of the library's documented engine, size, crop and permission API. Nobody can tell what it overrides or calls, and it breaks as soon as the camera screen is built against the library's normal public classes, which the rest of the camera code is moving to. The subclass should use the library's real API and keep behaving exactly as now: the same snapshot size, the same mode-based permission check, and the same hold on the engine it creates.

Today the subclass keeps its own engine field and a mode field. It overrides three things. The first is the snapshot size: it returns null until the view has a non-zero width and height. It then asks the engine for the uncropped snapshot size at the VIEW reference, crops that size to the view's aspect ratio, and flips width and height when the engine's angles say VIEW and OUTPUT differ. The second is the permission check, which asks for camera permission only in PICTURE mode. The third is engine creation, which stores the engine that super creates. All of these go through names like d_2, b_2, a0, w().b, n and u, and the crop through k5.b_2.a with p5.a_2.e. Those names tell a reader nothing, and they will not resolve against the library's public classes.

The fix is a one-to-one rename onto the library's own types and methods. I use CameraEngine, Size, AspectRatio.of and CropHelper.computeCrop, plus getUncroppedSnapshotSize, getAngles().flip and Size.flip. The overrides become checkPermissions and instantiateCameraEngine with CameraEngine.Callback. I could wrap the engine behind a helper of our own, but this class exists only to extend CameraView, so it should override the library's real hooks and not add another layer.

The logic must not change. I keep the early null return for a zero-size view, the null return when the engine has no uncropped size, and the flip condition exactly as it is. One risk stays: if getSnapshotSize runs before instantiateCameraEngine, the engine field is null. The comment already records this, and the rename does not change it. I should check that the new method names really match the library's overridable signatures. A mismatch would quietly stop being an override, although the @Override annotations should catch that.

Other camera code moves to the same API at the same time. CameraActivity switches to CameraListener, FileCallback and BitmapCallback, so the imports and callback names need to line up. A test should pin down four things: null before layout, a crop that matches the view's aspect ratio, swapped dimensions when the angles flip, and the PICTURE-mode permission path.